The DialogWrapper builder now names its methods by their input. A resource-id message goes through its own setter, and dialog buttons are set as positive and negative actions. ResetPasswordFormFragment still uses the old names, so the reset-password flow's two post-activation dialogs need to move to the new calls and keep working the same way.

In ResetPasswordFormFragment, after activation, the code compares loginName with user and shows one of two dialogs. When they match, it passes StringIds.activation_already_logged straight to setMessage as a resource id. When they differ, it passes an already-resolved getString(StringIds.activation_relogin) to setMessage, with an OK button that broadcasts "com.mimevan.common.action.CLOSE_DIALOG" through setButton. With the builder renamed, the resource-id call should use setMessageRes. The resolved-string call stays on setMessage. The button becomes setPositiveAction with the same string id and action. OtherPaymentsFragment follows the same pattern with setTitleRes, setMessageRes and setPositiveAction/setNegativeAction.

I keep getString on the relogin path rather than switching it to setMessageRes, so I only touch what the API change forces. A test should check that both branches still build and show their dialog. The relogin dialog's OK button should still send CLOSE_DIALOG, and the matching-user branch should show the already-logged message.